The analytics-params test in StatsIssueLoggerTest plants and uproots its own Timber tree to capture log lines, even though FirebaseEventLog already captures the app's log output while it is open. This duplicates the capture logic and keeps a second tree alive alongside the helper's. The test should read the captured lines from the helper it already opens, so there is one source of truth for logged output.

Right now the test builds a CopyOnWriteArrayList, plants an anonymous Timber.Tree that appends every message, opens a FirebaseEventLog in a try-with-resources, asserts that the list contains the setAnalyticsParams line with u42 and digital, and uproots its tree in a finally block. FirebaseEventLog itself keeps a list and a tree, and its close() uproots that tree, so the test is capturing the same stream twice. The helper just doesn't expose what it captured, which is probably why the test rolled its own.

I'll give FirebaseEventLog a public lines() accessor returning its list, documented as every line the app logged while it is open, and have the test call allowed.lines() inside the try. That lets me drop the custom tree, the finally block, and the CopyOnWriteArrayList and Timber imports. Cleanup then rests on the helper's close(). Since the accessor returns the live list, reading it inside the try block is fine. I still need to check that the helper's list is written by its tree the same way. The assertion text stays the same, so the test should keep pinning down the exact setAnalyticsParams message.